The firmware support classes each name the same boolean flag differently: isRealHardware, phasedArrayEnabled, isMux, useCache, highLatency. All of them end up as the first argument of the platform-tools constructors. The names are misleading and contradict each other, so callers cannot tell what value to pass. They should all say plainly that this is the emulation-mode switch.

In GekkoFwATFMSupport, the public constructor and createPlatformTools take a boolean called isRealHardware. They pass it unchanged as the first argument to GekkoGenericFwATFMPlatformTools. The sibling classes pass the same slot under other names. Salamander's ATFM support feeds useCache into that same constructor. Mantis and Salamander standard feed phasedArrayEnabled and highLatency into GekkoGenericFwStandardPlatformTools. Mantis TFM feeds isMux into the TFM tools. One parameter carrying five meanings is the problem. isRealHardware is the worst of them, because it reads as the opposite of emulation, and a caller could easily pass an inverted value.

I only rename the parameter to emulationMode, in the constructor, in createPlatformTools and at both forwarding sites. I do not invert any logic. A rename changes no behaviour, and callers pass positional booleans, so their call sites still compile. Whatever value callers pass today reaches the tools constructor exactly as before. I still need to check each caller's meaning, especially anything that passes "is real hardware". The rename makes that kind of mismatch visible but does not fix it. Nothing observable changes, so a test only needs to confirm that existing construction still works.